In the incident details view, the review buttons still appear for incidents the user has already confirmed or cleared. Reviewing the same incident again makes no sense and invites confusing duplicate actions. Once an incident is reviewed, its details should show no review buttons.

Right now IncidentDetailsView.bind calls super.bind, casts the item to LocalIncident and hands it to the IncidentDetailsBinding. Nothing touches buttonBar, so the review buttons show the same way whatever the incident's state. LocalIncident has a state field of type IncidentState, and Confirmed and Cleared are the two values that mean the user has already acted. In bind I will read that state and set buttonBar to GONE for those two and VISIBLE for anything else. The setter has to run in both directions: if a view is reused for an incident that has not been reviewed, a bar left hidden from an earlier bind would otherwise stay hidden.

I could do this in the layout through the data binding expression. Setting it in code keeps it next to the cast and needs no layout change. I am assuming buttonBar is reachable from this class, probably as a field on DetailsView; I still need to check that. A test should bind incidents in each state and check the visibility of the bar. It should also rebind one view from a Cleared incident to one that has not been reviewed and check that the bar comes back.